Follow buttons in the newsfeed do not reflect the reader. A feed item's follow button for a tag, story or author looks the same whether or not the reader already follows it, and it ignores whether the reader is logged in or what notification level they chose. The buttons should show the reader's current follows and login state. They should update while the feed is open as the reader follows, unfollows, logs in or logs out. Without this the button misrepresents what tapping it will do.

NewsfeedFragment gets its collaborators through field injection, and this injector class supplies them. Today it holds sixteen providers. The constructor and create() take them in a fixed positional order and store them unchanged, and injectMembers calls a static inject method for each, ending with collapsingTabBarEvents. Nothing in it gives the fragment access to the reader's follows or login state. So the fragment has no way to mark the FollowButtonBox items in its list as followed or not.

The fragment needs three more injected fields. A FollowRepository provides the stream of followed items, and an Authenticator provides the auth status stream. A FollowButtonUpdater walks a box tree, sets each FollowButtonBox's followButtonState and reports whether anything changed. The fragment will combine the two streams, keep the latest pair of items and login flag, and resubmit its adapter list with updated follow states. For that to work, this injector must store three new providers and assign the new lateinit fields followRepository, authenticator and followButtonUpdater.

I append the three providers after collapsingTabBarEventsProvider, in both the constructor and create(), rather than slotting them in elsewhere. The class comment says create() must pass providers in the constructor's order. Appending keeps all sixteen existing positions intact, so anything that builds the injector positionally only gains trailing arguments and nothing gets misaligned. The comment's count changes from sixteen to nineteen. I could route follow state through NewsfeedViewModelFactory and the view model instead. But the fragment already owns the adapter and calls submitList, and the follow state only decorates items already in the adapter. Injecting straight into the fragment, as it already does for the router, is the smaller step.

The new inject calls go at the end of injectMembers, after injectCollapsingTabBarEvents. Each is a plain static assignment, like the existing inject methods. The lateinit fields are only read once the view lifecycle is started, after injection, so ordering among the inject calls doesn't matter. Each provider is invoked once per injectMembers call. FollowButtonUpdater has an @Inject constructor with no arguments, so it needs no module binding. FollowRepository and Authenticator must already be bound in the graph the newsfeed component sees, which I still need to confirm. Whatever code calls create() for this injector must also pass three more providers, and I need to find and update that call site.

Other parts of the feature move in step. FollowButtonBox gains a transient followButtonState that the updater writes, and the flexboxer factory takes the follow-related listeners and dialogs it needs to render and handle the button. The fragment itself declares the three @Inject fields and adds the combine/onEach collection. The imports here grow by FollowButtonUpdater, FollowRepository and Authenticator. One fragment edge case stays in mind: if the follow state arrives before the adapter exists, itemsAdapter is null and nothing is submitted. The stored followState is probably meant to be applied when the list first arrives, and I should check that path.

A test should build the injector through create() with nineteen distinct providers and call injectMembers on a fragment. It should then check that followRepository, authenticator and followButtonUpdater each hold the instance from their own provider, and that collapsingTabBarEvents and the earlier fields are unchanged. That pins both the appended order and the new assignments. A separate test on FollowButtonUpdater should check that it flags a change only when a button's following state, importance or login flag actually differs.